The log-in submit handler declares its scope, state holders and callbacks with short unclear type names such as f10, dj1 and hn0. That makes the class hard to read or check against the screen that builds it. Give these fields and constructor parameters descriptive types so the handler reads plainly.

LoginSubmitHandler implements hn0 and keeps its fields as f10 for the scope, dj1 for loading, error, login and password, and hn0 for onLoggedIn. Its body launches on the screen's scope through BuildersKt with EmptyCoroutineContext and CoroutineStart. The unclear names are the only problem here, since the launch only makes sense if f10 is a CoroutineScope. I am renaming in step across the related classes: FormRequestJob casts the same fields to MutableState and Callback0, and JoinSubmitHandler, ConversationsRefreshJob and ChatSendJob get the same treatment. So I type the scope as kotlinx.coroutines.CoroutineScope, the state holders as MutableState, the callback and the implemented interface as Callback0, and add the CoroutineScope import.

This rename should change no behaviour. The field order and the constructor's parameter order stay the same, so callers only need their types updated. Every place that constructs the handler still needs a check that it compiles. A test that submits the form should confirm that loading and error are still set and that onLoggedIn still fires on success.